On the admission exam detail screen, the "please wait" dialog appears only on the first load. Picking another subject later shows no progress at all. When the user switches subjects quickly, a slow answer for an earlier subject can arrive last and draw that subject's exams under the wrong one. A bad server reply leaves the previous subject's exams, or a partial list, on screen. Leaving the screen while a load is running lets the response arrive after the view is gone. The screen should show progress on every load, show only the chosen subject's exams, and stop its work when it closes.

Today getSubjects and getExams create the ProgressDialog only when pd is null. After the first load finishes, the dialog is dismissed but pd still holds it, so every later call skips the dialog. The fix is to also create a new one when the existing dialog is no longer showing. Retries still reuse a dialog that is on screen, so they do not stack a second one. The same null-only check appears in the sibling fragments, MyFeedbacks, MainPage, MyLectures, BatchedLectureDetail, MyAdmissions and MyBatches, and I am applying the same condition there.

The stale-exams problem comes from tagging. getExams calls queue.cancelAll("TAG") before queueing, but only the subjects request carries that tag. An exam request for an earlier subject is never cancelled, and whichever reply lands last fills exams. Tagging the exam request with the same "TAG" makes each new exam load drop both a pending subjects load and any earlier exam load. I considered a separate tag per request type, but a subject switch should cancel both kinds anyway, and the existing cancelAll already covers that with one tag. The comments near both setTag calls need updating so they stop saying only the subjects request is tagged.

parseExamJson clears exams only after the outer JSONArray parses. If the body is not an array, the old subject's exams stay. If an element throws, the list keeps only the rows parsed before it. Both failures end in the JSONException catch, so clearing exams there before signalling examHandler means nothing partial and nothing from another subject gets drawn. parseJson keeps its current rule, where an outer failure leaves subjects and subjectNames alone. Its comment no longer matches parseExamJson, so I will drop the "same failure rule" wording.

For teardown I am adding onDestroyView to each of these fragments. It calls Utils.stopRequests(queue, pd) before super, which probably stops the queue and dismisses any dialog still showing, so no listener runs against a destroyed view. That helper and its behaviour still need a look. In MainPage, initVariables currently builds a new queue on every resume. If onDestroyView stops the queue, a fresh one per resume would hide that, so I will build it only when it is null. The comment there says the next request starts it again, which I still need to confirm. The MyFeedbacks comment about the dialog closing after the detach/reattach also changes: the old view takes its dialog down, and the reload shows its own.

A test should pin down several things. A second load after a finished one shows a dialog, and a retry while one is showing does not add another. Picking subject A and then B quickly draws only B's exams, even if A's reply comes back later. A non-array body, or a bad element, leaves the exam list empty. Leaving the screen during a load fires no callback and leaves no dialog on screen.